When the address picker is opened with common addresses turned on but nobody is signed in, the home and company rows disappear entirely. They should stay visible as empty rows that invite the user to set an address. Even for a signed-in user, the rows need to reliably show that user's saved home and company. Today the page asks for them before its views exist.

Right now `loadData` in `AddressPresenter` hides the common-address header whenever the uid is empty or `hideHomeCompany` is set. So a user who is not signed in never sees the rows. When there is a uid, it queries `HomeCompanyManager` and pushes home and company into the view straight away. The page calls this from onCreate, before its views are in place, so those updates can land on views that are not ready. I'll do the work on the main looper's next turn through a `Handler` post. This keeps every caller unchanged, which is simpler than reordering the page's onCreate. It also means whoever calls `loadData` early still gets a correct result.

Inside the posted block, only a null param or `hideHomeCompany` hides the rows. A missing uid now goes through to `queryHomeAndCompany`. I still need to check that the manager copes with a null uid: it should return a non-null result with empty home and company, and `CommonPoiConverter.toCommonPoi` must accept nulls. Otherwise the empty rows won't render. The posted work could also run after the page is gone, which is worth a look.

A picker test should open the page for a user with a saved home and company and check that the header is visible and both rows show them. It should then open with a bare `PoiSelectParam` and check that the header is still visible and both rows show the "set address" text. The main looper must be idled before asserting.